Preferences are reached through several different entry points. The onboarding screen reads `App.prefs`, the splash screen goes through `App.container.appPrefs`, and the language screen calls `PrefsHelper.getPrefs()`. Because of this, it is hard to tell which object owns first-run flags, language, purchase state and onboarding ad settings. The app should have one way to reach preferences, with the onboarding screen using it like the others. Onboarding must behave exactly as it does today: the same pages in the same order, the same locale, the same analytics events, and the same swipe and navigation-bar flags.

The onboarding fragment reads all of its stored settings through `App.prefs`. It checks `getFirstTime()` to pick the first-time or returning-user branch when applying, closing and tracking the screen. It applies `getLanguageName()` as the locale before inflating, and reads `getAppPurchased()` before deciding whether to show the splash interstitial. On tablets, it consults `getOnBoardPrimaryAd()`, `getOnBoardSecondaryAd()` and `getOnBoardFullNativeType()` to decide which extra pages go into the pager and at which index. It also reaches into the raw `preferences!!` for two booleans: `onBoardSwipeControl` and `showOnBoardSysNav`. Both default to false.

The problem is that preference access is split. The splash screen goes through `App.container.appPrefs`, the language screen through `PrefsHelper.getPrefs()`, and this fragment through `App.prefs`. Alongside this, the splash screen is moving to read fields such as `languageName`, `appPurchased`, `firstTime` and the language and onboarding flags directly off `App.container`. `PrefsHelper` is also moving from the `helpers` package to `prefs`, and the language screen is switching to `getInstance()`. With `App.container` as the single entry point, `App.prefs` probably has no reason to remain. This fragment is one of the callers that has to follow.

I could keep `App.prefs` as a thin alias that forwards to the container, but that preserves the two-names problem I am trying to remove. I could also bind a local `val prefs = App.container` once at the top of the fragment. However, the code already pulls the accessor at each use site, and the `apply` branch already holds it in a local named `prefsHelper`. So I will just point each use at `App.container` and leave the structure alone. The local variable keeps its name; only what it is assigned from changes.

The edge cases are about keeping behaviour identical. The tablet page logic depends on exact indices. Type 1 inserts `OnBoardFourFragment` at index 1 when both ad ids are non-empty. Without both ids, types 4 and 5 append `OnBoardPremiumFragment` at index 3. Those conditions must read the same stored values as before, or pages will shift. The two boolean keys and their false defaults must stay as they are. The `!!` on `preferences` remains, so a null there still fails the same way it does now. I also need to check that `App.container` actually exposes `preferences` under that name, since the splash screen's older code used `appPrefs.prefs`. I also need to confirm that the container offers Java-style getters like `getOnBoardFullNativeType()` as well as the property form the splash screen now uses.

Anything else that still references `App.prefs` or the old `helpers.PrefsHelper` import has to be updated in the same pass, or the build breaks. I should search the whole project for those references. Any place still going through `appPrefs` or `getPrefs()` should be reviewed so all screens land on one accessor.

A test should pin down the results that come from preference reads. On a tablet with both ad ids set, the pager must contain the right fragments in the right order for each full-native type. With either id missing, types 4 and 5 must add the premium page at index 3 and other types must not. First-time and returning users must log `OnBoard_FT` / `OnBoard_ST` and `OnBoard_FT_close` / `OnBoard_ST_close` as before. A stored language must set the default locale, and an absent one must leave it untouched. A purchased user must bypass the interstitial path.